A tip that arrives just as the previous tip's display time ends gets cut short: the earlier tip's leftover timer ends up hiding or replacing the new one too early. Each tip should stay up for its full time, however closely it follows the last one.

The queue shows a toast tip for 3 s. Its timer seems to start only at the frame after the tip goes up, not when it is pushed. So for a short window after the 3 s, the first tip is still the one on screen while its timer is still pending. A second tip pushed in that window takes the screen. When the old timer then fires, it probably acts on whatever is shown, so the new tip loses its time. I plan to tie each timer to the tip it was started for, so that a stale timer cannot end a newer tip. I prefer that to moving the timer's start to push time, because that would change when every tip ends.

The test needs frames to advance with the clock, so it pauses ShadowChoreographer, as the toast test elsewhere now does. It idles one frame (16 ms), then 3001 ms, and checks that "first" is still shown. It then pushes "second", idles one more frame, and checks that "second" is shown. Last, nextTipAfter(3000) should give null, which I read as nothing cutting in within the second tip's 3 s. How that helper behaves still needs a look.